The account session manager calls two helpers with unclear names: one obtains the account session, the other announces logout. Readers cannot tell what either does. It should call the well-known library operations directly, so the code reads plainly and behaves exactly as before.

Today the constructor fills userRef by calling com.bumptech.glide.d_2.B(AccountSession.class). The package name points at an image library, but the call actually hands back a lazily resolved, injected AccountSession. Logout clears the "BrandInfo" preferences and then sends an Intent with LOGOUT_ACTION through l0.c_2.b(context).d(...), which behaves like a local broadcast. Other classes, such as the brand theming code and the external intent handler, are moving from the same unclear helpers to Koin's inject and the named androidx and coroutine calls. So I would rather call KoinJavaComponent.inject and LocalBroadcastManager.getInstance(context).sendBroadcast here directly than keep or rename thin wrappers, which would only add another layer of indirection.

The semantics must stay the same. Injection must stay lazy, and userRef's declared type probably has to remain the Lazy-style reference that inject returns. The logout notice must stay an in-process local broadcast rather than a system-wide one, and it must still be sent after the preferences are cleared. A test should check that a locally registered receiver gets LOGOUT_ACTION on logout, and that AccountSession is resolved only when first used.